View injection across the app is inconsistent. Activities, views and popups each import a `ViewInjector` and annotations from different bare packages (injection, inject, view, toolkit, injector). The wanted outcome is one consistent use of the xUtils library's `ViewUtils` and its annotations everywhere, so injection behaves the same in every screen and the code builds cleanly.

UserAdoptedActivity imports `annotation.ViewInject` and `injection.ViewInjector`, and calls `ViewInjector.inject(this)` right after `setContentView`. Its sibling classes pull the same-named helper from `injection`, `inject`, `view`, `toolkit` or `injector`, and some use a `ClickEvent` annotation from yet other packages. These bare package names are unclear and don't match each other, so the fix is to move everything onto xUtils: `com.lidroid.xutils.ViewUtils` with `com.lidroid.xutils.view.annotation.ViewInject`, and `...annotation.event.OnClick` wherever click handlers are annotated. I'm not writing an adapter around the old names. That would keep the scattered packages alive.

In this activity it is an import swap plus `ViewUtils.inject(this)`, and the call stays in the same place after `setContentView` and before `initTitleBar`/`initView`. Field annotations keep their names. A test should open the screen and check that the `@ViewInject` fields are non-null once `initView` runs.